After a notification tap opens Activity and the wallet is then locked and unlocked, the same tap opens Activity again. Each notification tap should open the Activity view only once, even across locks. Re-opening it on every unlock is confusing.

WalletHome keeps `handledRequest` in its own `rememberSaveable` `mutableIntStateOf(0)`. The `LaunchedEffect` on `activityRequest` opens Activity when `activityRequest > handledRequest`. WalletHome is only composed while the state is `WalletLabState.Ready`. Locking probably swaps in another branch of the parent `when`, so WalletHome leaves composition and its saved counter is lost. On unlock the counter starts again at 0. If the host's `activityRequest` is still above 0, the effect fires again for a tap that has already been handled.

I move ownership of the counter up to `RalnoTorWalletLab`, which stays composed across locks. There I hold it in `rememberSaveable { mutableIntStateOf(0) }` and pass the `MutableIntState` down as `handled`. WalletHome delegates to it with `var handledRequest by handled`, so its existing comparison and assignment stay as they are. I could instead have the notification host clear or consume its request. But that would change what `activityRequest` means for its other readers. Lifting the state is the local fix, and the counter still survives configuration changes through `rememberSaveable`.

The `mutableIntStateOf` import moves from WalletHome's file to the parent's file. A test should pin this down: tap a notification, lock, unlock, and check that Home shows rather than Activity. A fresh tap after unlocking should still open Activity.